The share-card composables, and several other screens, build their UI modifiers from a private modifier type and companion object instead of the standard Compose `Modifier`. Each file has its own name for the same idea, so modifier values cannot be passed between these screens and ordinary Compose modifier code. That makes every new screen harder to write and review. I want the share-card content to use Compose's own `Modifier` and `Modifier.Companion` throughout. The card must look and behave exactly as it does now: same scroll, padding, sizes, clipping, background and click handling.

Today each branch of `ShareCardContent.invoke` starts a modifier chain from `ModifierCompanion.INSTANCE` and stores the intermediate results in locals typed `ComposeModifier`. The scroll column, the rounded preview frame, the clickable row, the 40-wide icon box, the weighted text column and the loading, icon-row and error branches all follow this pattern. The last three pass `ModifierCompanion.INSTANCE` directly to `materializeInternal`, or to `SizeModifiers.size` for `circularProgressIndicator` and `iconImage`. Every value that reaches `MathUtils.materializeInternal` is a `ComposeModifier`.

The trouble is that `ComposeModifier` is a separate type from `androidx.compose.ui.Modifier`. Neighbouring files have their own equivalents for the same concept: one uses `EmptyModifier.INSTANCE` with `UiModifier`, and another uses `BaseModifier.INSTANCE`. The empty starting modifier and the chained result therefore have several names across the project, and none of them is the type Compose code expects. I want one vocabulary, and the obvious choice is Compose's own.

The fix here is a type-level substitution. I import `androidx.compose.ui.Modifier`, start chains from `Modifier.Companion`, and declare the locals as `Modifier` or `Modifier.Companion`. `modifierCompanion` and `modifierCompanion2` become `Modifier.Companion`, because they are used as receivers for `verticalScroll`, `clickable` and `size`. `scrollModifier`, `previewModifier`, `rowModifier`, `boxModifier` and the `materializeInternal*` results become plain `Modifier`. I am deliberately leaving the helper calls and their arguments alone: the 12 padding, the 248 width limit, the 0.8 aspect ratio, the 18 corner radius, the 16, 40, 24 and 48 sizes, and the `onRowClick` wiring. The aim is a type change only. I considered keeping `ModifierCompanion` and making it an alias, but that would keep the private name alive and would not solve the cross-file mismatch.

This only compiles if the helpers agree. `ScrollModifiers.verticalScroll`, `SizeModifiers.size` and `widthIn`, `BackgroundModifiers.background`, `PaywallUiHelpers.clip`, `UiHelpers.paddingAll`, `MathUtils.clickable`, `MathUtils.materializeInternal`, `ProgressIndicator.circularProgressIndicator` and `IconImages.iconImage` all need to take and return `Modifier`. I still need to check each of those signatures. `AlignedModifier`, which is passed as the receiver of `widthIn`, also has to be a `Modifier`. The `weightModifier` local that feeds `materializeInternal6` is declared outside these branches, so its type needs a look too. The same conversion is going into `ColorPickerKt`, `ContentLambda4` and `ApplyFooterContent`. Once no caller uses `ModifierCompanion` or `ComposeModifier`, those types can probably be deleted, but I will search first.

The composer group structure should not change at all. The `startReusableNode` / `createNode` / setter ordering, the replace-group keys such as 1533366659 and 1533369392, the `shouldSkip` checks and the `take(..., 4)` icon loop all stay as they are. The one behavioural risk is that `Modifier.Companion` might not be the same empty modifier the old singleton represented. If it carried an element where the old value carried none, the materialized output would differ. I expect both to be the identity element of the chain, but it is worth confirming.

For testing, compilation across all the converted files is the first gate. Beyond that, I would test the share-card body and pin down that the preview frame still lays out at a maximum width of 248 with 0.8 aspect ratio and 18 rounding. The row should still be clickable, call `onRowClick`, and keep its 12 padding. The loading state should show a 24-sized progress indicator, and the icon row should show at most four 48-sized icons. A screenshot comparison taken before and after would catch any drift in the modifier chains.